The encryption interceptor uses local variable names that are unclear or misspelled, such as `newBeUploaded` and `decryInfo`. That makes the request-encryption and response-decryption flow harder to read and review. I want clearer names, with behaviour left exactly as it is.

In `intercept`, the request body is encrypted and wrapped with a fixed "application/json;charset=utf-8" media type into a local called `newBeUploaded`. That local is then passed to `method(request.method, ...)`. On the response side, the body string is read, the old body is closed, and a non-empty body is run through `CryptoUtils.decrypt` with the registry's encrypt key. The result is stored in `decryInfo` and only replaces `bodyContent` when it is not null or empty. Neither name says what it holds, so I'm renaming them to `encryptedBody` and `decrypted`.

This is purely a rename of two block-scoped locals. It does not touch the media type, the method, the null/empty fallback, or the empty-string default for an absent body. Nothing outside these blocks can reference them, so no other code needs to change. Existing tests, if any, should keep passing unchanged. The points worth pinning are the ones the rename must not disturb. A decrypted value should replace the body. A null or empty decryption result should leave the raw body in place. An empty response should yield "".